When an app download is paused and then resumed, the file finishes downloading but the app is never recorded in the local apps table. It looks as if the download was thrown away. Pausing and resuming quickly can also leave two workers fighting over one download. Paused and resumed downloads should end exactly as uninterrupted ones do: the app is kept, with exactly one entry in the local app table.

Today pauseDownload removes the Task from mTasks and sets its paused flag. The worker loop sees the flag on its next read, reports STATUS_PAUSED and returns. resumeDownload returns early if mTasks still holds the id. Otherwise it rebuilds a request from the stored info (resId, type, packageName) and calls start. That rebuilt request never gets the original request.onEnd, so the completion callback is lost. That callback is probably what AppManager uses to write the app into AppLocalTable. There is a second problem. Because the task leaves the map at pause time, a resume that comes before the worker notices the flag starts a second worker. The old worker then exits and writes STATUS_PAUSED over the new one's progress.

I want the worker to be the one that drops itself from the map. pauseDownload should only set the flag. When the worker sees it, it rechecks the flag under the mTasks lock, reports paused, removes itself, and stashes request.onEnd in a map keyed by id. resumeDownload on a task that is still running just clears paused and returns. Otherwise it pulls the stashed onEnd back into the rebuilt request before starting. I keep the recheck under the lock so that a resume racing the worker's check can't be lost. The test should pause an app download, wait for STATUS_PAUSED, resume it, wait for isDownloaded, and then assert that exactly one AppLocalTable row exists for that appId.